When the AI dubbing callback turns the PCM output into a WAV file, it passes the bare numbers 16 and 2 for the audio format. They read like "16-bit, 2 channels" (stereo), but the dubbed audio is mono 16-bit. The call should state the real format plainly so nobody "fixes" it wrongly.

After stopping the dubbing engine, AiDubbingCallback calls WavConverter.pcmToWav with the PCM path, a .wav path built from the session id, a 16000 sample rate, and then 16 and 2. The obvious reading is 16 bits per sample and 2 channels. The dubbed stream is mono, though, and the numbers only make sense as Android's AudioFormat constants: CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2. The risk is a maintainer changing 2 to 1 to get "mono", which would pass a different encoding value.

I will import android.media.AudioFormat and pass CHANNEL_IN_MONO and ENCODING_PCM_16BIT by name. The values stay the same, so the WAV output and the empty-path check that skips the clip do not change. I still need to confirm that pcmToWav expects channel and encoding constants in that order. A test should check that the WAV header says mono, 16-bit, 16000 Hz.